In mapState, the local names do not match what they hold. The count of scanned sources is called totalScans, the number of sources is called maxScans, and the full-scan state is called percentage. The doc example also says "percentage". Readers are misled about what SecurityState receives. The names and the example should describe the values truthfully.

mapState counts the entries of scanStates that ScannedStateChecker.isScannedState accepts, takes the array size, and snapshots fullScanRepository.state.first(). It passes these three values to SecurityState in that order. The trouble is only in the names. "totalScans" holds the scanned count, while the real total sits in "maxScans". "percentage" holds whatever state object the full-scan repository emits, which is probably not a number. I'm renaming them to scannedCount, totalScans and fullScanState, and changing the KDoc example to say fullScanState.

The argument order and values passed to SecurityState stay exactly the same, so behaviour does not change. The comment about first() taking a snapshot stays as it is, since it is still accurate. It might be worth checking whether SecurityState's own parameter names carry the same confusion, but that is outside this function. No new test is strictly needed. An existing test with four sources, three scanned, should still see SecurityState(3, 4, state).